A few names in the notification worker and the notify plugin mislead readers. The SharedPreferences file name constant is called as if it were a database table. The loop variable over event IDs from the server uses an unclear short name. The caught exception when the settings screen can't be opened has an odd name. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In NotifyWorker, getCredentials opens SharedPreferences through the constant TABLE_NAME, whose value is "CapacitorStorage". That is a preferences file name, not a table. I'll name the constant after what it holds, the Capacitor storage file, and leave the string value untouched, because the stored ixvoro.deviceId and ixvoro.pullKey entries are read from that file. Changing the value would break reading them. The loop over result.eventIds calls each value emId, which doesn't match the field it comes from. eventId does. The cancel call keeps the same tag "ixvoro-event" and the same modulo by Integer.MAX_VALUE. The existing comment about the int wrap-around (2147483648 maps to 1) still holds. In NotifyPlugin, the RuntimeException caught around startActivity is named ueberQuelle, which is unclear. notStarted fits the reject message "Cannot open the settings".

Every rename is local. The constant is private and the variables are block-scoped, so no other file needs to change. The one thing to check before I finish is whether anything else in the project refers to TABLE_NAME by that name, probably nothing because it is private. A test should pin down that behaviour stays the same. getCredentials should still read from the "CapacitorStorage" preferences file. The notifications cancelled for an event ID should still use the same tag and modulo ID. A test could check both before and after the renames.